The verb dialogue screen has no test that its play buttons make any sound. A row's play button could start the wrong recording, or nothing at all, and the suite would still pass. I want a test that opens the dialogues for more than one verb and checks that each row's button starts that row's own bundled recording. Playback is the main thing that screen does.

The current VerbosTest tests on the dialogue screen open DialogosActivity, click a row's ivPlay, then press back and check that the activity finishes. Nothing checks which audio the click hands to the player, or whether playback starts. Host now registers every asset under "audio" and "ejercicios" with ShadowMediaPlayer. It also maps each asset file descriptor to a data source keyed on its offset, and exposes that mapping as Host.sonido(asset). That means a test can compare a player's data source with a specific packed file instead of just seeing that a player exists. EjerciciosTest already uses the same approach for ding.mp3 and chord.mp3.

I'll set a ShadowMediaPlayer create listener that collects shadows. I run two verbs, "hablar" and "comer", so the mapping can't be hard-coded to a single item. For rows 1 and 2 I click play. I check that exactly one new player appears, that its data source equals Host.sonido("audio/" + id + "_" + fila + ".mp3"), and that its state is STARTED. Counting players before each click pins the link to the row that was clicked and catches extra or missing players. This assumes the assets for those verbs exist and that each click creates a fresh player. If the activity reuses one player, this test would fail, so I should check how DialogosActivity plays audio before relying on it.